In readMp4Metadata, the local holding the mp4parser box parser is called dataSource. It is configured to skip "mdat" boxes and is handed to IsoFile, so the name suggests the wrong thing. Give it a name that says what it is, so the method is easier to read, without changing behaviour.

readMp4Metadata builds a PropertyBoxParserImpl that skips "mdat" and stores it in an AbstractBoxParser local named dataSource. It then passes that local, together with the FileInputStream's channel, into a new IsoFile. Path.getPath looks up MOVIE_HEADER_PATH, and if the result is a MovieHeaderBox, its values are copied onto the item. The name dataSource is misleading, because the real source of bytes is the channel. The object is the parser that decides which boxes get parsed and which get skipped. I'm renaming it to parser so it matches its declared type and its role.

This is purely a rename of a local variable. Its only uses are the declaration and the IsoFile constructor call, so no other code is affected. The skipping of "mdat", the path lookup and the instanceof check all stay the same. Nothing new needs testing, and existing MP4 metadata tests should pass unchanged.